Screens that go through the shared API service cannot get the signed-in user's name or profile picture from the session. Where no name is known, they need something to show in its place. They need a single way to get these, so each screen does not read the session state on its own.

Today DelegatingApiService gives out user details only from stored preferences, for example getUserName2 through preferences. It has nothing that reads the live session's user data. That data sits in SessionStore.userDataFlow, and its value stays null until the user data arrives. So callers that want the current name or image URL would have to reach into SessionStore themselves. I will add a nullable loggedInUserName read from userDataFlow.value?.user?.name, and a getProfileImageUrl in the same form. Both return null instead of throwing when the flow is still empty.

For the fallback, getDefaultUserName returns the stored phone number from getUserPhone, or an empty string when that is null. The phone number is one identifier we already keep locally. Tests should cover three cases: a null flow value gives null for both the name and the image, a populated value gives the stored fields, and a missing phone number gives an empty string.